The cache DAO code that updates a user row reaches through a concrete framework statement class and its inner field, and calls a shared statement and the database through unclear single-letter methods. That ties the code to one SQLite implementation and makes the transaction and bind flow hard to read or check. The same pattern runs through the other DAO callables and the insertion adapters. The update should bind its five parameters and run inside a transaction using the public, named Room and SupportSQLite API, with the same behaviour as before.

Right now UpdateUserCallable.call() acquires the shared update statement through `a()` and types it as FrameworkSQLiteStatement. It binds through that object's `e` field: sender text and time as strings or NULL, the lock flag as 1 or 0, the millis as a long, and the WHERE sender name at position 5. It then runs `c()` on the database, `a()` on the statement, `i()`, and finally `e()` and `c(_stmt)` in the finally block. Going by their order, these are begin, execute, mark successful, end and release. The need comes from depending on one concrete statement class and on single-letter names whose meaning only shows from where they are called.

I am typing the statement as SupportSQLiteStatement and calling bindNull, bindString and bindLong on it directly. For the flow I use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am not keeping the concrete class and just renaming around it. Its `e` field is exactly the coupling I want gone, and the interface already covers every bind and execute call this code makes. The bind order and the null handling stay as they are. A null sender name still binds NULL, so "msgSenderName=NULL" matches nothing and no row changes. endTransaction and release stay in finally, so the shared statement is handed back even when the execute throws.

DeleteUserCallable and both DeletePosts callables need the same treatment. The insertion adapters in CacheDaoImpl need createQuery and bind in place of `b` and `d`. GetUsersCallable should use DBUtil.query and CursorUtil.getColumnIndexOrThrow. Anything else that still calls the old single-letter members probably needs a look too. A test should update an existing user and check all four SET columns, including msgLocked stored as 0 or 1. It should check that a null sender name changes no row, and that a failing execute still ends the transaction and releases the statement.